Tapping join on a match can send the server the wrong match name once the list has scrolled and rows have been reused. Each tap also starts a new network queue. Joining must always name the match that was tapped, and repeated taps should not keep piling up request queues.

Right now the click handler builds a fresh queue with Volley.newRequestQueue on every tap. Each new queue starts its own worker threads, and nothing stops them, so they probably pile up over a session. The POST's getParams also reads the match name from holder.matchName's on-screen text. Volley calls getParams later, when it sends the request and not when the tap happens. By then the RecyclerView may have rebound that holder to a different match, so the request carries the wrong Match_Name.

My fix is to take the name from the match object this listener was built for, match.matchName, instead of the view. I'll also get the queue from one shared, application-wide instance keyed on the context. The other listeners and the startup checker need the same queue swap. A test should rebind the holder to a different match before the request is sent and check that Match_Name is still the name of the match that was tapped. It should also check that several taps reuse one queue.